The UI6 test for reading industry news only checks one fixed, one-item list, and it drives the app by calling the pager and the list adapter directly. That leaves paging and the real user path untested. The test should read a home-tab column the way a user does. The user picks the column by its title and sees only that column's articles, ten to a page. Pushing the list up loads the rest with nothing repeated. The user then opens an article from a later page, bookmarks it and comments on it. Paging and column filtering are where readers notice bugs, so they need to be covered.

The current test extends AreaJobTest and seeds one `news_column` record for cat_id 239. That record carries its own inline `list` with a single article, id 11. The test logs in with loginUser(), calls pager.setCurrentItem(page) directly, and then calls list.performItemClick on child 0. It asserts that `news/news/news_list_json` received cat_id 239. Nothing checks that articles from another column stay out. Paging is not exercised, because a one-item list never needs a second page. It also skips the column title row and the touch handling a real reader goes through.

To test filtering and paging, the articles have to live in the fake server's `news` records, each with a cat_id, and not in a canned list inside the column. I'll seed two columns, 240 and 239. I'll add fourteen articles in 239, with id 14 titled "New data rules" and the rest "Rule n", plus one "A report" in 240. The first load should then show exactly ten rows and no "A report". Fourteen means one full page and then a short one, so the end-of-list case is covered. The stored article records also carry "is_collect" false, so the same record serves the list and the article detail. The other files probably need matching server-side support for `news` records keyed by cat_id and paged by ten. That still needs a look on the server side.

The base class changes to MiscTestBase, which supplies loggedIn(7, "nickname", "Li"). The "Li • " assertion on my own comment still depends on that nickname. To select the column, I'll tap the title view, not call setCurrentItem. I find one ClipPagerTitleView, take its parent and tap the child at the page index. A showFrame before and after lets layout and the pager settle. Calling the pager directly would not prove the title row is wired to the pages.

For paging I need a real drag. The test gets a private helper that dispatches a DOWN, several MOVEs and an UP through the root view. The drag runs along the list's centre line, from a fraction of its height to another, with timestamps 50 ms apart. I could call setSelection or trigger the scroll listener instead, but that could skip the pull-to-load footer logic that users depend on. One swipe may not reach the end, so each swipe runs inside waitUntil until the count settles. The count check subtracts header and footer views and expects 14 items, which would catch a page loaded twice. Another loop keeps swiping until "Rule 1", the last item, is visible. Then a few downward drags bring "New data rules" back into view, and I tap it by its text, not by a child position that depends on recycling.

The rest of the flow keeps its shape but moves to id 14. The WebView loads `http://news.example/14.html`, and `v2/share/record_history` and `news/news/bookmark_news` get 14. The seeded comment is keyed to news_id 14. The bookmark toast check becomes ShadowToast.showedToast("收藏成功"), so a later toast cannot mask it. My comment's row is found by its text's parent, not by adapter position 0, since the new comment's position is not guaranteed.

The test should pin down several things. The first load shows ten rows from the chosen column only. Paging ends at fourteen with no duplicates, and the last row is reachable. The opened article, its history record and its bookmark all carry id 14. My comment shows my nickname.